The network repository's implementation of FileService no longer matches the interface. Its method names, parameter type and return type still follow an older form: uploadFile/deleteFile, a Parser argument and InternalResultCon. As a result the class does not compile against the service. The repository should satisfy the current contract and keep doing its work off the main thread.

At present NetworkRepository overrides uploadFile and deleteFile. They take a Parser and return InternalResultCon, and they hand each call to localSource inside withContext(dispatcher), with Dispatchers.Default as the default. The service contract now names these operations sendShare and reportError. The last parameter is now a QueryText from app.deeplink, and the return type is the generic Result from app.lifecycle.flow. The local source exposes fetchToken and revokeToken in place of the old upload and delete calls. The fix is to rename the overrides, swap Parser for QueryText, return Result<Any>, and point the delegation at the new local-source methods. The stale Parser import goes and the two new imports come in.

I keep the withContext wrapper and the injected dispatcher as they are, so callers can still suspend from the main thread. I prefer Result<Any> over a narrower type because the local source probably returns that shape, though I still need to check its signature. A test should show that both calls run on the injected dispatcher and pass every argument through unchanged, including fileId for reportError.